The view binding classes, including PlusConfigBinding, implement a ViewBinding interface and call a child-lookup helper from local packages (w1, and viewbinding in at least one class). They should use the standard AndroidX ViewBinding library instead. That gives one consistent source for the interface and the lookup across all bindings, and the library is the maintained one. Binding behaviour must not change.

Right now PlusConfigBinding implements w1.ViewBinding and finds each child with w1.ViewFinder.findChildViewById(rootView, id). Each id is stored before its lookup, and the first null breaks out of the missingId block. The other bindings share this pattern. At least one of them, VideoPurchaseBinding, imports from a viewbinding package, so the project has two local copies of the same contract. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library's helper takes the same (View, int) arguments, so the fix is to swap the imports and the class name at each call site. The casts, the id order and the missingId flow stay as they are.

I could instead keep the local helper and only merge the two local packages. That would still leave project-owned code copying what the library already provides, so I prefer the library. The viewbinding dependency must be declared in the build, and I still need to check that no other classes reference the local packages before I delete them. A test should inflate the plus config layout and bind it, confirming every view resolves. It should also bind a layout that lacks R.id.h3 and confirm the failure still names that missing id.